Activities in the app start each other and check results using bare request-code numbers such as 100, 101, 102 and 103, scattered across many files. A caller and its handler can silently drift apart. The codes should have one shared, named definition so every sender and handler agrees.

In FeedbackCenterActivity, onActivityResult treats requestCode 102 with RESULT_OK as the signal to call syncSessionList on the FeedbackMyPointFragment in mFragments[0]. The code comes from FeedbackActivity.invoke, which starts FeedbackActivity with the same literal 102. Nothing connects the two except the matching number. The same pattern appears elsewhere: 103 for topic videos in History, Favorite, Offline, Download and Topics, 100 for play in the transport screens, and 101 for settings. Changing one side would break the other with no compile error.

I'm moving these into named constants on the existing config Constants class, which is where app-wide values probably already live. That is better than a per-activity static because the codes cross activity boundaries. The values have to stay exactly as they are, since some callers may still use literals I haven't converted yet; I still need to check the remaining files. The main thing to verify is that FeedbackActivity.invoke and the handler here use the same constant and that the refresh still happens on OK.